MainObserver passes bare integers to setVisibility: 0 to show the incoming text and 8 to hide the hidden text. A reader must remember what those numbers mean. The calls should state their intent by name, with behaviour unchanged, matching the same cleanup across the app.

Inside the observer's branch, incomingText gets setVisibility(0) and hiddenText gets setVisibility(8), both behind null checks. Those values are the framework's VISIBLE and GONE, so the code works. The trouble is that a reader can't tell at a glance whether 8 means INVISIBLE or GONE, and that difference matters for layout. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. The file imports TextView from android.widget but not View yet. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I could add a comment next to each literal instead, as some other spots do, but named constants can't drift out of sync with a comment.

The null guards stay as they are, and nothing else in the branch changes. The same replacement is going into the adapters, fragments and result handlers elsewhere. There the Toast duration literal 0 also becomes Toast.LENGTH_SHORT. Other files probably still need a look for leftover numeric visibility arguments. A test only needs to confirm that, after the observer fires, incomingText reports VISIBLE and hiddenText reports GONE, which is the same as before.